Gameplay timings and sizes are written as bare literals all over the code. The jump and fall duration 0.195 appears in both the player and block movement code. The base movement and push times, map widths, game-over, intro and new-level delays, and the blocks-per-level count are also repeated inline. Anyone tuning the game has to hunt down every copy and keep them in sync, and a missed one quietly desyncs players from blocks. These values should be defined once, in one shared place, with the current behaviour unchanged.

In this player controller, checkMovementTimeType treats JUMP_FOR_BLOCK and FELL as finished once movementTime reaches a hard-coded 0.195f. The movement code then scales the vertical offset by movementTime / 0.195f for those same two types. Most other types read MapController.movementTime or movementPushTime, which are static and get reset elsewhere, and any remaining type counts as finished at once. The block entity does the same thing with its own 0.195F for JUMP_DOWN and FELL. The game state resets movementPushTime to 0.195f too. Nothing ties these copies together, so the player's jump and a falling block could drift apart after a tweak.

I'm putting the values in a shared Defines class and pointing every site at it. The jump and fall duration becomes Defines.JUMP_BASE_TIME. I'm not reusing MapController.movementPushTime, even though it starts at the same 0.195. The game state resets it to its base value on each start and then runs applyModifiers in extended mode, and judging by the reset comment it can change. Jumps and falls currently ignore modifiers, so reading the mutable push time would change gameplay. The duration needs a fixed constant. I'm also keeping JUMP_BASE_TIME separate from the push base even though the numbers are equal, so either can be tuned alone. The comment in checkMovementTimeType should name the constant instead of the number.

The same pass covers ActualBlock, the GameState resets and timers, the Artillery half-map split, the map widths set in the camera controller, and the GUI level thresholds. Each constant must keep its exact current value: 0.195, 0.12, 17, 8, 6, 10, 2, 5, 4, 3, 20 and the 13/11/8 thresholds. For Artillery, 17 / 2 gives 8 in integer division, so the old floor(8.0) is kept. A test should check that a jump or fall finishes and reaches exactly one tile of vertical movement at the same elapsed time as before, and that an extended-mode modifier leaves the jump duration alone.